The log-message detector fails when the plug-in is run under SpotBugs as a normal command-line analysis, as the README describes. It assumes its own config section exists, so without the config file it breaks instead of simply running with no native-only messages and no custom loggers. It also finds the project by walking the chain of bug reporters to a particular reporter class, which a standard run does not guarantee. The detector should work in a plain SpotBugs run, with or without the config file, so the whole plug-in can be checked end to end.

Right now FindLogMessageBugs builds mConfig eagerly from TestConfig.load(), which asks the config manager for the "findbugs-log-messages" wrapped config. mNativeOnlyMessages and the custom-logger loop in the constructor both dereference mConfig without a check. Where the section does not exist, the manager probably throws ConfigNotFoundException, and that escapes while the detector is being constructed. The sibling detectors are being changed to treat a missing config as "disabled". FindHashEqualsBugs gets null checks, and ConfigurableObligationPolicy already treats a null config as a no-op. So this detector should behave the same way.

I'll have load() catch ConfigNotFoundException and return null. Then the two places that read mConfig fall back to an empty list and an empty map when it is null. Unlike the hash/equals detector, this one is still meant to run without a config. It has real work to do on the standard LogCategory calls, so I won't skip it. An empty native-only set and no extra logger classes are the natural defaults. I'll note that choice in a comment on the field.

getProject currently loops on br.getRealBugReporter() until it reaches a BugCollectionBugReporter. In a run where the chain never holds that class, the loop probably ends up calling on null or never ends. The reporter chain is an implementation detail of the host. The analysis context is the more direct source, so I'll ask AnalysisContext.currentAnalysisContext().getSourceFinder().getProject() instead and drop the BugCollectionBugReporter import. That assumes the analysis context is already set up whenever getProject is called. That holds during detector construction in FindBugs2, but it still needs a look wherever getProject is reached from.

The new TestFindBugsPlugin runs FindBugs2 in a child JVM over a flawed sample jar and a clean one. It asserts that every expected bug type appears, including QSFT_LF_LOGGING_CODE_FLAW and QSFT_UL_UNUSED_LOG_MESSAGE from this detector. It also asserts that no internal-error bug appears and that the exit code is zero. The clean sample's CAT.log("started", ...) must produce no BugInstance at all. That pins down that the detector neither crashes nor over-reports. A case with the config directory missing entirely would also be worth covering.